The league picker needs a test for what happens when a search is typed and then cleared. Once the search box is emptied, every league should be listed unchosen. Pressing confirm should then keep the screen open and ask for a choice rather than finishing. This guards against a stale pick being confirmed by accident.

Typing in the search box of SelectLeagueActivity2 changes `currentSelection`. Starting from the England preset, entering "SPA" probably narrows the list to a single league and leaves only id "31" chosen. The open question is what clearing the box does. The intended behaviour is that the full list comes back with nothing chosen, so confirming should ask for a choice instead of closing. Nothing in this test class currently covers that round trip, so a regression could slip through unnoticed. I only need a test here; the activity code still needs a look to confirm it already behaves this way.

I'll reuse `openWithEnglandChosen` and the existing `ids` helper. The test sets text on `et_keyword` and asserts that `currentSelection` is exactly ["31"] after "SPA". It then sets empty text, clicks `btnConfirm`, and asserts `isFinishing()` is false. Checking the intermediate selection proves the search really replaced the preset, so the final assertion isn't passing for an unrelated reason. The test needs `EditText` and `assertFalse` imports.